The password-change screen wires its confirm button with a raw numeric resource ID. That value breaks silently whenever the resources are regenerated. Its upload code also uses a one-letter name for the request parameters. Make the screen readable and resilient to resource changes, in line with the cleanup across the other activities, and leave the behaviour unchanged.

Today `clickOk` in UpdatePwdActivity is bound with `@OnClick(2131427357)`, a hard-coded integer. Generated resource IDs can shift whenever layouts or resources change. If that happens, the annotation points at the wrong view or at none, and the confirm button stops calling `check()` and `upload()` without any compile error. Pointing the annotation at `R.id.next` ties it to the symbolic resource, so the compiler tracks it. Before relying on that, I need to confirm that the confirm button in this layout really is `next`. Similar activities use `R.id.ok`, so it could be either.

In `upload()` the `RequestParams` local is named `r`. I'm renaming it to `params`, matching the naming used elsewhere in the project. The body parameters and the `MyhttpUtil.getIntance().post(...)` call to `UrlUtil.editpwd` stay the same. A quick manual check should pin down that tapping confirm still validates the input and posts the userid, loginCode and newCode fields as before.